The REST client interface doesn't compile. Its imports point at a `PlaceDetailsResponse` in the old models package and an `annotations.Nullable` that doesn't resolve. The two ATM OTP endpoints declare their return type as `io.reactivex.k0_2`, a name with no clear meaning that no call adapter can handle. I want the interface to build against the real RxJava, AndroidX and place-deals types, so these calls and the code that uses them work again.

Right now `IRestClient` imports `PlaceDetailsResponse` from `com.valsato.pk.models.response` and `Nullable` from `annotations`. `getAtmOtpState` and `regenerateAtmOtp` both return `io.reactivex.k0_2<...>`. The name `k0_2` is unclear. The comment above those endpoints says a matching call adapter must be registered on the Retrofit instance, and a type called `k0_2` can't be one it handles. These endpoints do a single POST and get one response back, so `Single` is the right RxJava type. I'm keeping the fully qualified `io.reactivex.Single` in the signatures so they mirror the import and nothing else in the interface has to change.

The `PlaceDetailsResponse` used across the app is the one in `com.valsato.pk.dal.dataclass.response.place_deals`. The places callback, its adapter, `PlacesRepository`, `RestRequestHandler`, the purchase categories view model and `SavePOIsActivity` all switch to that package together. If the interface kept the old one, Retrofit method results would not match what callers expect. For `Nullable` I'm using `androidx.annotation.Nullable`, matching `RestRequestHandler`. The rest of the file should need no edits, though whether the RxJava 2 call adapter factory is actually registered on the Retrofit builder still needs a look.

The sibling files fix the same kind of broken names: `StringUtils.isNotBlank`/`isNotEmpty`, `EventBus.getDefault().post`, `ValsatoMap`. A compile of the module is the main check. A test should confirm that both ATM endpoints return a `Single` that emits the parsed response. It should also confirm that place-details calls deserialize into the place-deals `PlaceDetailsResponse`.